Each department screen stores the member's activity status in a local variable with a different, often meaningless name: usubs here, and evangelism, copiedData, loadString or strings elsewhere. That makes the shared read-and-display logic hard to recognise and maintain. Use one clear, consistent name, with no change in behaviour.

In this activity, two places read the membership status from preferences and write it into optionTwoText and activeText. One is memberActivityUpdater, which reads MUSIC_MEM_ACT and reposts itself every 1000 ms. The other is the delayed block that looks up the two TextViews, reads ADVENTURER__MEM_ACT, and then starts the updater. Both hold the value in a local called usubs, which says nothing about what it holds. The sibling department activities repeat the same pattern under other names. I am going to call the local memberStatus everywhere, since that is what the string is. I am not pulling the pattern into a shared helper, because each screen keeps its own fields, handler and preference key, and that would be a much wider change.

These are method-local variables, so the rename cannot collide with fields or change which key is read. The empty-string default still blanks both views when a key is missing. I am leaving the ADVENTURER__MEM_ACT read in the startup block as it is. It is a separate question that probably deserves its own look. A test should confirm that both views still show the stored MUSIC_MEM_ACT value after a refresh, and go blank when that key is absent.